The networking helper does not build against the real OkHttp and Retrofit libraries. It calls builder methods and constants under single-letter names such as a, b and c, which those libraries do not provide. The same problem appears in the other classes that set up HTTP clients and downloads. I want every call to use the libraries' public API, with the current behaviour kept: the same timeouts, retry setting, interceptors, cookie handling and cache headers. The helper that builds a service for a caller-supplied base URL should be an overload of createService, so callers get one consistent name.

Right now the helper calls library members whose names are unclear: RxJava2CallAdapterFactory.a(), builder.a(...), .b(true), CacheControl.a and CacheControl.b, and response-builder calls .b("Pragma") and .a("Cache-Control", ...). None of these are OkHttp or Retrofit public methods, so the code cannot compile against the published artifacts. Readers also cannot tell which timeout is which. I need to map each call to its real counterpart from how it is used. The argument shapes and the call sites elsewhere agree. In OkManager, a, b and c with a duration are connect, read and write timeouts. So in this file a(20L, SECONDS) is connectTimeout, c is writeTimeout and b is readTimeout. The interceptor call is addInterceptor, and b(true) is retryOnConnectionFailure. The call-adapter factory becomes create().

In the cache interceptor, the online branch forces the network through CacheControl.FORCE_NETWORK. It then strips Pragma and sets "public, max-age=" plus 60 * 60. The offline branch uses FORCE_CACHE and sets "public, only-if-cached, max-stale=" plus 60 * 60 * 24. For the header I choose header() over addHeader(), because the intent is to replace whatever Cache-Control the server sent rather than append a second value. removeHeader matches the one-argument call on "Pragma". I keep the double-checked client creation and the cookie jar untouched. This work only renames calls and does not redesign anything.

I also rename createServiceWithUrl to an overload createService(Class, String), so the static-URL and dynamic-URL variants share one name. That rename breaks every existing caller of the old name, and I still need to look at those. The same call-name mapping has to go into RetrofitService, OkManager and FileDownTask. In FileDownTask the request builder uses url(...).build(), the call uses execute(), and the response body gives byteStream() and contentLength(). Other HTTP-using classes probably need the same treatment, and I still need to check them.

Tests should pin down that the project compiles against the stock libraries. They should also check that the built client has 20-second connect, read and write timeouts with retry on connection failure enabled. For the interceptor, a test with network available should show Pragma removed and Cache-Control equal to "public, max-age=3600". A test with no network should show a forced-cache request and "public, only-if-cached, max-stale=86400". The createService overload should produce a service rooted at the given URL.